The main tab screen refers to every layout, view, string, colour and drawable by a hard-coded integer. Those numbers only hold for one particular build of the resource table. Any change to resources, even adding an unrelated string, can silently point a lookup at the wrong thing, give a null view, or crash. The code is also unreadable. I want this screen, and the related reminder, tips and almanac screens, to refer to resources by name. Then resource edits stay safe and reviewers can see which tab, badge or string is meant. Behaviour must stay the same.

Today the tab activity wires itself up with bare integers. `setContentView(2130903195)` picks the layout. `findViewById(2131428142)` and its neighbours fetch the four tab TextViews. `onClick` switches on the same integers to decide which tab was tapped. The badge helpers set and look up ids such as 2131427360 and 2131427359 inside container ids 2131428144 and 2131428147. The update notification uses 2130837866, 2130903360 and 2131428585. The analytics calls pass `getString(2131297875/6/7)`. Each of these values is only correct while the generated resource table happens to assign the same numbers. The aapt step is free to renumber, so adding one resource anywhere can shift them. When that happens the code still compiles but finds the wrong view or string. That is the real defect, and the unclear numbers also make the code hard to review.

The fix is to replace each literal with its `R` field. That covers `R.layout.main_activity`, `R.id.tab_weather`, `R.id.tab_huangli`, `R.id.tab_scene`, `R.id.tab_more`, `R.id.main_blur_switcher`, `R.id.main_blur_mask`, `R.id.tab_scene_layout`, `R.id.tab_more_layout`, `R.id.tab_scene_new_flag`, `R.id.tab_new_flag`, the notification layout and text id, the badge drawables, `R.color.white`, and the three analytics strings `default_enter`, `widget_hot_enter` and `tab_click_enter`. I could instead keep the numbers and add comments naming them, or gather them into a local constants class. Both approaches keep the fragility, because the numbers would still drift away from the real table. Only the generated `R` class stays in sync with the resources. The same literal 2130837866 is also used as the notification icon by the solar-term reminder, so both places should become `R.drawable.icon`.

The risky part is the mapping. Each name must be the resource that the number resolves to in the current build, so I check every one against the generated `R` rather than guessing from context. Some pairs are easy to confuse. `tab_scene` and `tab_scene_layout` differ, and so do `tab_more` and `tab_more_layout`. The notification text id must belong to the update layout. The count badge and the dot badge deliberately share `tab_scene_new_flag`. `setCountBadge`, `setDotBadge` and `removeDotBadge` rely on that sharing: they find whichever view occupies the slot and use `instanceof` to tell the two kinds apart. That sharing has to be kept. The "new" badge on the More tab uses a separate id, `tab_new_flag`.

The `switch` in `onClick` now has `case R.id.tab_scene:` and similar labels. That only compiles if the `R` fields are compile-time constants, which holds in an application module. In a library module the fields are not final, and I would need if/else instead. I believe this code is in the app module, but the build will confirm it.

Other files follow the same pattern. The solar-term reminder, the tips helper and the almanac screen each get `import com.torlenor.weather.R;` where needed, and their literal arrays, layouts and ids get converted as well. Whether this file needs that import depends on its package, which still needs a look. Further screens with literals should be converted in the same pass so that no stale numbers remain.

To test, I would launch the app and check that each of the four tabs is found and switches correctly. Tapping the active tab again should send its refresh intent. The widget deep links should select the right tab and log the right analytics string. The scene badge should move between count and dot forms without leaving duplicates. The More "new" badge should appear and clear. The update notification should show its text. Then, as a regression check, I would add an unrelated resource, rebuild, and confirm everything still resolves.